Several of the app's own classes have unclear names, and some live under AndroidX package names even though they belong to the app. Examples are the activity's back handler, the debug eval receiver, the web app view client and the action that finishes opening the web app. Rename them and move them into the app's package so that reading and maintaining MainActivity and its helpers is less confusing. Behaviour must not change.

Right now MainActivity imports androidx.fragment.app.ActivityHook. It builds one in onCreate's view setup and passes it to ActivitySetup.install, which adds it to backCallbacks. That class is really the app's back handler: it goes back in the shown view's history and returns false when that view has no history left. The field evalReceiver has type MainActivity$evalReceiver$1, a name that is unclear and says nothing. In the same way, androidx.activity.c_2 is the "open done" action used by ReloadCallback and SsoResultCallback, and MainWebViewClient2 is the web app's view client. Putting app logic under androidx packages also forces them to import com.tordalio.mobile types back.

I'll rename these to BackHandler, EvalReceiver, WebAppViewClient and OpenDoneAction, all in com.tordalio.mobile. Renaming in place is not enough, because a class that stays in an androidx package still misleads the reader. Every caller has to change with them: ActivitySetup.install's parameter type, the callback constructors, MainActivity's field and its construction, and whatever creates WebAppViewClient and OpenDoneAction. Where MainActivity builds the back handler, I can pass it inline. Behaviour stays the same, so the existing tests should still pass. A test could still check that back navigation and the eval broadcast work as before.